When a reservation is confirmed and calendar permission has been granted, the app adds an event to the device calendar, but it always writes it to one fixed calendar id. On devices where that calendar does not exist, is hidden, or cannot be written to, the event lands nowhere useful or the insert fails, and a null result from the insert crashes the screen. The event should go into a calendar the user can actually see and edit, preferring the primary one. If no such calendar exists, the reservation flow should carry on without adding an event and without crashing.

Right now the reservation mapping in ReserveResponseFragment checks hasCalendarPermission() and then builds ContentValues with CALENDAR_ID fixed at 3L. Nothing makes sure calendar 3 exists on the device, is visible, or accepts writes. The inserted row's URI is then force-unwrapped with uri!! to get the event id for listCalendarEvents. So the fixed id is the cause: on many devices the insert fails or returns null, and the app crashes, or the event goes into some hidden or read-only calendar.

I want to query CalendarContract.Calendars for a calendar that is VISIBLE = 1 and has CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY DESC, and take the first _ID. Preferring the primary calendar is better than hard-coding another id or picking at random, because that is where users expect their events. The query sits in a small private helper that returns Long?, closes the cursor with use, and returns null on SecurityException or an empty or null cursor. The caller only inserts when it gets an id back. With no calendar found we skip the event quietly, which matches what already happens when permission is missing. I also swap uri!! for a safe call so a null insert result records 0L instead of crashing, and widen the existing comment about a missing segment to cover a missing URI too.

Querying Calendars needs READ_CALENDAR, not only WRITE_CALENDAR. So in ParentFragment, hasCalendarPermission() has to require both, and the permission request (code 901) has to ask for both. The manifest probably needs READ_CALENDAR declared as well; I still need to check that. Tests should cover these cases: the primary visible writable calendar is chosen over the others, hidden or read-only calendars are skipped, no matching calendar means no insert and no crash, and a null insert URI adds 0L to listCalendarEvents.